The shelf book interface and several shelf and reader classes have numbered, meaningless names such as BookInfo3, ReaderView2, CommentPresenter2, ConfirmDialog2 and MvpFragment2. They hide what each type does, which makes the bookshelf code hard to read and maintain. Give them descriptive names across the code and tests, with no change in behaviour.

BookInfo3 is the common interface that RemoteBook and LocalBook implement. BookShelfAdapter, BookshelfManager, BookShelfSyncPresenter, ReaderActivity and BookShelfFragment all pass it around. The name says nothing. The same goes for ReaderView2 as the shelf view, CommentPresenter2 as the reader's presenter, and ConfirmDialog2 as the dialog that offers to add the book to the library. I am renaming these to ShelfBook, BookShelfView, ReaderPresenter and AddToLibraryDialog, and MvpFragment2 to MvpFragment. This is a pure rename. Keeping the old names behind deprecated aliases would only leave two names for one type.

Every reference has to move together: imports, generics, the instanceof checks and casts in the equals methods of RemoteBook and LocalBook, and the comments that mention the old name. Those equals methods should keep comparing only bookId. The test helper ids and the long-press removal loop in BookShelfTabTest need the new type too. Their assertions stay the same. If they still pass after the rename, that shows the behaviour did not change. Other files probably still refer to the old names, and I need to search for them.